When submitting feedback, a server response with a non-zero code, or a response that fails to parse, dismisses the progress dialog and then shows nothing. Users can't tell whether their feedback went through. These cases should show the same "try again later" message as a failed request.

Right now parseFeedbackResponse dismisses progressDialog first, then parses the response. On a successful code it clears the form fields, including emailEditText. In another branch it already shows the "Unable to reach server. Please try again later." toast. Two paths stay silent, though. The first is when the inner status check falls through with no else. The second is the catch block, which swallows any exception with an empty body. The doc comment even says these cases show nothing to the user. Both paths leave the user looking at a closed dialog and an unchanged form, with no signal at all.

I'll put the same toast in both silent paths so every failure reads the same way. I'm reusing the existing message and Toast.LENGTH_SHORT rather than adding new wording, which keeps this consistent with the other failure branch. I'll update the doc comment to match. The dismiss stays first, so the dialog still closes even when parsing throws.

A test should cover three cases. A non-zero code shows the toast and leaves the fields intact. A malformed response shows the toast. A successful response still clears the fields with no error toast.